The bill list screen's reactive chains call RxJava and RxBinding operators through single-letter method names such as `Flowable.b`, `.a`, `.c` and `.h`, plus `AndroidSchedulers.a()`. Nobody can tell from reading which is a timer, which is a filter and where the subscription happens, and these names probably do not exist on the library API the project builds against. The screen's behaviour should stay exactly as it is: the five-minute bill refresh, the debounced search icon, keyword filtering and the delayed load-more footer. The chains should use the library's real, readable operator names, as the sibling search screens are moving to.

Today this view module wires up four chains. The first runs only when `bills` is non-null. It repeats every 300 * 1000 ms on the main thread, is bound to the presenter's lifecycle, calls `loadBills()` on each tick and then subscribes. The second watches the search icon's focus, debounces for 500 ms and calls `expandSearch()`. The third takes the keyword input's text changes, turns each `CharSequence` into a `String`, lets a predicate handle and drop empty text, runs a consumer on the rest and subscribes. The fourth waits 300 ms once and then adds the `QuickLoadMoreFooter`. All of it goes through letter-named methods, which are unclear and probably do not resolve against RxJava 2 and RxBinding.

I work out each real operator from its argument type and its place in the chain. A `Function` passed to `.b` is `map`. A `Predicate` passed to `.c` is `filter`. The trailing no-argument `.h()` is `subscribe()`, so the `Consumer` passed to `.a` just before it must be `doOnNext`. A `Consumer` that ends a chain through `.c` is `subscribe`. The transformer from `bindToLifecycle()` goes through `compose`. `AndroidSchedulers.a()` is `mainThread()`. Two factories need care. `Flowable.b`, given a period, is `interval`, since the comment says every emission reloads with whatever tab, page and keyword are current. `Flowable.c` in the footer code is `timer`, because the footer must be added only once. Likewise `RxView.c` on the icon is `focusChanges`, since it emits `Boolean`, and `RxTextView.b` is `textChanges`.

I keep the structure the same rather than also moving side effects into `subscribe` consumers. The point is readability and correct API use, not a change in behaviour. The comments about empty text being handled inside the predicate still have to hold, so the predicate stays where it is. The car-brand, plate-search and general search modules carry the same pattern, so I rename them together with matching names. Their letter forms mean the same operators, for example `.a(10L)` as `take` and `.c(Action)` as `doOnComplete`. I still need to check the remaining modules for leftover letter calls.

A test should swap in a `TestScheduler` for the main-thread scheduler. It should check four things: `loadBills` runs once per five-minute advance and stops after the lifecycle ends; a burst of focus changes yields one `expandSearch` after 500 ms; empty text never reaches the keyword consumer; and the footer is added exactly once after 300 ms.